The repositories show toasts through `ToastUtils.V(...)`, a name that is unclear and that probably does not match the public API of the toast utility we depend on. Media upload messages should still appear as short toasts through the library's standard short-toast call. The same holds for the user and relation repositories. Messages, the error codes that stay silent, and the data posted back must all remain unchanged.

Right now `MediaUploadRepository` calls `ToastUtils.V` in five places. It shows the server message when a media submit returns code 200 or 201 with a non-empty message. It shows the failure text on submit failure, but skips 403102, 403103, 403104 and 403105. It shows the error message in two other `onFailure` callbacks, and shows "上传失败" when `onUploadDone` reports failure. `V` tells a reader nothing, and it probably does not resolve against the utilcode `ToastUtils`, whose documented short-toast method is `showShort`. The repositories use the same pattern, and the cleanest fix is to call `showShort` at every site. A local wrapper would only hide the problem behind another name. Other files use other odd names too, such as the `s_2` import that should be `CollectionUtils`, so they need the same pass.

The surrounding logic stays as it is: the silent error codes, the `postData` calls with `KEY_SUBMIT_MEDIA` and `KEY_UPLOAD_RESULT`, and the delayed event-bus success path. Some failure callbacks pass `errMsg` without an emptiness check, so it is worth a look at how `showShort` handles a null or empty string. A test should check three things. The submit-failure path shows no toast for the four 403 codes but still posts the code. A failed upload shows "上传失败" and posts true. Success messages are shown only when non-empty.